The base activities keep `baseApp` as a lateinit field that has to be assigned before use. If it is touched before that, the app crashes. The application class is also moving to property-style accessors, and these activities need to keep compiling and working against it.

Right now `BaseActivity` and `BaseWithPrintActivity` each declare `internal lateinit var baseApp`. It only works if something assigns it first, probably in `onCreate`. Any earlier access, or a subclass that skips the assignment, throws. That instance is just the activity's `application` cast to `ShweGoalAgentApp`, so storing it adds ordering risk and buys nothing. I'll make it a read-only property whose getter returns `application as ShweGoalAgentApp`. Any place that still assigns `baseApp` has to go, because a `val` can't be reassigned. The cast still fails if a test host supplies a different `Application`.

The application class now exposes the localize manager and the Bluetooth flag as properties. So `getLocalizeManager()` becomes `localizeManager`, and `isBluetooth()` becomes `isBluetooth`. `attachBaseContext` has to keep using the static accessor rather than `baseApp`. I believe `application` isn't set yet at that point, but I should confirm that. A test should check that `baseApp` is the running application without any setup, and that the locale wrapping still applies.